The browse tests and the my-wallpapers tests each carry their own private copy of the helper that reads the wallpaper card titles out of a RecyclerView. They also repeat the long lookup that finds the wallpaper category fragment in an activity's fragment manager. I want these shared by all test classes, so a change to how cards are read is made in one place. The home-screen browse test also depends on whatever login token earlier tests left in preferences. It should start logged out, so its outcome does not depend on test order.

BrowseTest defines a private titles(rv) helper. It walks rv's children and collects the text of each child's tv_wallpaper_title, skipping children without one. MyWallpapersTest has the same body, character for character. Four places (three in BrowseTest and one in WallpaperActionsTest) find the category page with supportFragmentManager.fragments.filterIsInstance<WallpaperCategoryFragment>().first(). The duplication is a maintenance hazard. If the card layout or the title id changes, every copy has to be fixed.

I'll move titles into AppTest with the same semantics: iterate childCount, findViewById on R.id.tv_wallpaper_title, mapNotNull. That way existing assertions like listOf("流星雨") keep reading the same thing. AppTest's other helpers use fully qualified android types, so I'll write RecyclerView and TextView fully qualified there too. Then I'll delete both private copies. In MyWallpapersTest the RecyclerView import becomes unused, so I'll drop it. TextView is still imported there and may still be used, which I need to check before touching it. For the fragment lookups I'll switch to the base class's fragment<T>(activity) helper rather than writing another local one. I still need to confirm that it returns the first match and fails loudly when nothing is found, as first() does now. Otherwise a failure would turn into a confusing null error further down.

The home test sets isFirstShowUserAgreeDialog to false but never touches the token. If an earlier test in the same process logged in, a stale token in SharedPreferenceUtil could change what the home screen requests or shows. That would probably make the banner, category or search-parameter assertions depend on test order. Resetting token to an empty string before launching MainActivity puts the test in a known logged-out state. I could clear preferences globally in AppTest instead, but that could break tests that deliberately seed state. So I'll keep the reset local to this test.

None of this should change what the tests assert. The checks that matter stay as they are: three categories, two banners, 流星雨 as the only dynamic 风景 title, the tag page's search parameters, and the paging to 10 items. They should pass regardless of run order. WallpaperActionsTest only changes its lookup and should behave the same.